When a viewer picks a Chromecast and a cast session starts, nothing follows. The casting service never starts and never learns of the session. The video player is not told that a session is starting or has started, so it neither shows loading nor loads the video to cast. Starting a session should bring up the casting service, which then follows the session until it ends, and should let the player react.

Today CastingManager's SessionManagerListener does nothing on onSessionStarting, and on onSessionStarted it only sets connected to true. The player view model already has onCastingSessionStarted and onSessionStarting handlers, but they sit in an anonymous object that nothing points to, so they never run. AmcnCastingService sets its sessionManager and castSession to null in its setup, so even a running service would follow nothing.

I want CastingManager to own the reaction to a session. On onSessionStarting it tells a listener. On onSessionStarted it marks the session connected, starts AmcnCastingService with an Intent on its context, and then tells the listener. The listener is a small nested interface with those two callbacks, held in a nullable sessionStartedListener property that the view model sets. I could have the view model start the service itself, but the manager is what hears the framework, and a session can start while no player is on screen. The service then takes the shared CastContext's session manager, registers its own listener, and picks up the current cast session. From then on it follows the session and stops itself when the session ends, so CastingManager does not stop it. Start failure and end only clear connected, as they do now.

Robolectric has no Play services, so a test needs shadows for CastContext and SessionManager that can fire session start and end for registered listeners. The test should check that a started session starts the casting service and that the service follows the session until it ends. It also needs the service's dependencies: a main coroutine context, an AuthService and EventSubscriptions.